The locations selector ViewModel no longer builds against the current code. The authorization handler now exposes the user through a getter, API results carry a nullable error, and the selected-location header model uses different field names. The screen's layout also binds a selected-count property that this ViewModel does not provide. It should compile and behave as before, so the selector screen works again.

Right now `getDefaultBrandId` reads `authorizationHandler.user`, but the handler now offers `getUser()`. The failure branch of the brand load builds `Event(Pair(brandId, result.error))`, and the error type is now nullable, so that no longer matches the non-null `ApiError` the error LiveData expects. The mapping to `SelectedLocationHeader` still passes `groupId` and `header`, while the model now takes `id` and `name` and the field is named `header`. The search ViewModel has the same drift, so I'm fixing both in the same way.

For the error I assert non-null with `!!` rather than widening the event type to a nullable error. A failed result should always carry an error, and keeping `ApiError` non-null leaves every observer of `errorData` unchanged. The catch is that a failed result with no error would throw, which I accept, just as `getDefaultBrandId` already throws when there is no user or entry mode. For the layout binding I expose `count` as a getter over `selectedIndexData` instead of adding a second MediatorLiveData, so nothing extra has to be kept in sync.

Tests should check four things:
- `getDefaultBrandId` returns the entry mode's brand id.
- A failed load emits the brand id paired with the error.
- Each built header gets its `id` from `computeSelectionKey` and its `name` from the selection path.
- `count` emits whatever `selectedIndex` emits.